The test suite for entering and sharing houses has no check on the share poster. When an agent opens the poster for a house they just entered, the way the house detail screen opens it, nothing confirms that it shows the right house and the right sharer. The outcome wanted is a test for "Job 43". It should confirm that the poster shows the garden, price and area from the stored house, and the agent's name and phone from the signed-in sharer. Two existing assertions read the first recorded backend request, and they should read the latest one, so they stay correct whenever earlier steps also call the same endpoint.

In this test class, the multi-house share test already reaches into QFHouseDetailActivity by reflection. It reads the private houseBean field to get the HouseDetailBean that the detail screen passes on to the share screens. The new poster test needs the same bean, so copying the reflection block a second time would be wasteful. I'll lift it into a small helper, houseOf(Activity), placed next to lastHouse(), and have both tests call it. Reflection stays, because that field is the thing the detail screen really hands over. Rebuilding a HouseDetailBean from the saved record could drift from what the app passes.

For the poster test, I sign in as a distinct agent, 13800000311, so the sharer text can only come from this session. Then I seed the entry options, enter house "301", and build the intent the way the detail screen probably does. That intent carries a SharePosterBean holding the house id, gardenName and type "sale" under OBJECT_KEY, the HouseDetailBean under OBJECT_KEY1, and "SALE" under STRING_KEY. I still need to check the detail activity's poster launch to be sure these keys and values match. Otherwise the test would pass against an intent the app never sends.

The agent-name line is probably filled in after an asynchronous load of the sharer. So I wait until tvAgentName reads "Agent 13800000311为您讲解此房源" and only then assert the other fields. Those are the phone line "联系方式:13800000311", the garden "Lotus Garden", the price "300万" and the area "89㎡". These values have to agree with what enterHouse("301") stores, so the fixture data for house 301 needs a look to confirm that garden, price and area. Putting the wait on the agent name also keeps the test from racing the poster's rendering.

Two existing assertions are fragile. The entrust test checks houseId against backend.requests(ENTRUST_MODULE_INFO).get(0), and the link-share test checks the share id against SHARE_GET_SHARE_INFO's get(0). Both assume the endpoint was called exactly once before. The detail screen, or any earlier step, can reasonably call those endpoints more than once, for example when the view pager switches pages or a fragment reloads. A poster screen that fetches share info would add to these calls too. So get(0) can pick up a stale request. Reading the last element says what is actually meant, namely that the most recent request was for this house or share. It also matches how lastHouse() and the shares lookup already take the last record.

I'll add imports for SharePosterBean and QFHouseSharePicturesActivity. Field stays imported, since the helper uses it. Once the multi-house test stops reading detail directly, it no longer keeps a detail variable.

So the new test pins down that the poster text comes from stored data, meaning the house fields and the signed-in sharer's phone, and not from placeholders. It also pins down that the poster works when opened with the exact extras the detail screen provides. The adjusted assertions pin down the latest request, not the first, which keeps them from depending on how many times those endpoints are called beforehand.